When an exported image is clamped to the minimum or maximum width or height, the other side is rescaled to keep the aspect ratio. With large dimensions, the intermediate product exceeds the int range and the rescaled side comes out wrong. Clamping should keep the proportions correct for any sizes the settings allow.

The four clamping branches rescale one side by computing the product of that side and the new limit in double, casting it to int, and then doing integer division by the other side. For realistic sizes the product is a whole number, so the cast only matters when the product is larger than Integer.MAX_VALUE. In that case the cast saturates, and the division yields a badly understated size. I keep the integer semantics but do the multiply in long, divide in long, and cast only the quotient to int. That fits the existing truncating integer division better than switching the whole computation to double with rounding, which would change results for ordinary inputs.

A zero divisor still throws ArithmeticException, because long division by zero throws just as int division does. I am updating the existing comment to say so accurately. The final cast could still overflow if the quotient itself exceeds the int range, but that needs extreme inputs. A test should clamp a size whose product with the limit passes Integer.MAX_VALUE, for example a very tall image reduced to maxWidth, and check that the rescaled side matches the exact proportional value. Another test should confirm that normal sizes give the same results as before.